The banner ad field in MainActivity is named `adVieww`, with a stray doubled "w". The typo makes the code look sloppy and is easy to mistype or search for wrongly. Please rename it to the plain, conventional spelling everywhere it is used, with no change to how the banner is created, shown or torn down.

MainActivity keeps its banner in a private AdView field spelled `adVieww`. In onCreate it is constructed with the placeholder placement ID and AdSize.BANNER_HEIGHT_50, added to the RelativeLayout found by R.id.relativelayout, then loaded. onDestroy calls destroy on it before the interstitial is destroyed. The extra "w" carries no meaning. It is just a misspelling that makes the name awkward to read and grep. Since the field is private, a rename is confined to this class: the declaration, the construction, the addView and loadAd calls, and the destroy call in onDestroy. I want those all to switch together so nothing refers to the old name.

I'm choosing a plain rename over adding a second field or an alias, which would only leave two names for one view. The assert on relativeLayout and the order of addView before loadAd stay as they are, because behaviour must not change. There's nothing new to test. A successful compile confirms no reference was missed, and a launch check should show the banner still appears and onDestroy still runs cleanly.